On the confirmation screen, the title, the submit button and the table layout are annotated for view binding but never tied to any layout id, so they are never bound. The transaction icon is also loaded through unreadable Glide calls. The fields should bind to their views, and the icon should load the same way the other screens now do.

In ConfirmationActivity, backTitle, btnSub, confrmTablay and postloginTitle carry a bare @BindView with no id. The binder cannot know which view to attach, so these fields probably stay null or fail at binding. I am giving each one its matching R.id: backTitle, btnSub, confrmTablay and postloginTitle. The same naming is going into MyStatements and ChequeStatusRequest, while InboxServices binds its submit field to R.id.btnSub. I still need to check that each id exists in this activity's layout.

The image row decodes imageBase64 with Base64.decode and then goes through com.bumptech.glide.a.c(this).c(this).j().H(...).g(), cast to ImageRequest. That chain is unclear. I am replacing it with Glide.with(this).asBitmap().load(decodedBytes), wrapped in new ImageRequest(...), and then into(iconView). This matches MyProfile and NavigationDrawerActivity, so ImageRequest needs a constructor that takes the request builder. I need to confirm that constructor exists.

Malformed base64 still throws IllegalArgumentException, and the catch below still ends row building. A test should check that the bound views are non-null after onCreate and that a valid base64 image shows up in iconView.